When a user-settings sync request times out and the manager gives up after its retries, the server's response to that request can still arrive later. That late response is then handled as if it were current. It can act on settings that were already reverted, or it can call the delegate a second time after the delegate has already received null. The same can happen when a response to an older request lands after a newer one has gone out. Only the response to the most recent outstanding request should take effect, and nothing should be processed once the sync has given up.

Right now the settings post, the job-status post and the settings get all pass the same shared onPostUserResponseListener into PostTaskParams. That listener has no way to tell which request a response belongs to. In onTimeOut, once tryCount reaches 2, the manager cancels the timer, reverts settings tagged with the current jobID so a later sync resends them, and gives the delegate null. The network task is probably still running, though. If its response shows up afterwards, the shared listener runs anyway and can undo or duplicate that cleanup. The same goes for a reply to a superseded request after a retry or a page change.

I want a counter, requestSequence, marked volatile because responses probably arrive on a different thread from the one that sends. Each time a request is built, I increment the counter and wrap the real listener in a small Uniform that remembers the value it was created with. The wrapper forwards to onPostUserResponseListener only if that value still equals the current counter. When onTimeOut gives up, it bumps the counter, so whatever is still in flight gets dropped. I prefer this to cancelling the PostTask: the tasks aren't tracked, and cancelling may not stop a response that is already in delivery. It also beats checking state flags inside the shared listener, which can't tell two requests of the same kind apart.

Every place that builds PostTaskParams with the shared listener has to switch to the wrapper, or an unguarded path stays open. The onUserSentListener isn't affected by this. A test should give up via timeout and then deliver the old response, asserting that the delegate isn't called again and the reverted settings stay untouched. A second test should issue two requests and check that only the later response is handled.